The settings test helpers can't cover the schedule screens. Those flows rely on dialogs: a time-picker dialog whose OK button is found only by its label, plus the app's own confirmation and error dialogs. The helpers have no way to reach the dialog on screen or to tap something by its text. Also, the simulated clock never moves between taps, so a sequence of quick taps probably doesn't behave as it would for a real user. I want to be able to test adding, editing and deleting a schedule.

Today `idle()` loops 40 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms of real time each round. That drains whatever is due but never advances Robolectric's clock. So work posted with a delay probably never fires, and any timing between taps that the app measures against the system clock sees them as instantaneous. That is likely why consecutive taps in the schedule flow get ignored. I'll make each round advance the main looper by 20 ms. That gives 800 ms of simulated time per `idle()`, which is enough for delayed work to run and for taps to look spaced apart, and still far cheaper than faking time in each test. The final plain `idleMainLooper()` stays.

For dialogs, I'll add `dialog()`. It takes `ShadowDialog.getLatestDialog()`, fails if that is null or not showing, and returns the decor view so the existing `texts()` and `findViewById` work on it. The time picker's OK button has no id I can rely on, so `clickText` walks the view tree for a `TextView` whose text exactly equals the label. It clicks through the existing `click`, and on a miss it fails with the texts it found. The new schedule test should check four things: choosing no day is refused with the app's message and nothing is saved, an added entry contains "mon", an edit gives "mon,wed", and deleting removes it.